The play screen's prompts (suit choice, bidding, bidding summary, hand score, fireworks) go into containers inside the table's own layout, but they are handed to the parent's fragment manager. So the screen does not own them, and they can outlive it or go missing when it is rebuilt. The end-of-game and slam checks also test a fixed side (2) rather than whoever is watching, so the wrong result can be reported. The screen must also keep building against the reworked game-state, bid and options types. Prompts should belong to the game screen, and results should be judged for the viewer's seat.

Every prompt this screen shows is placed the same way. It builds a fragment and a bundle, gets getParentFragmentManager(), and calls replace on R.id.above_south_hand_fragment_container, R.id.full_layout_info_fragment_container or R.id.between_kitty_and_hands_fragment_container, then commits with commitAllowingStateLoss. The controller lists those ids as containers in the table's layout. They belong to this fragment's view, not the host's, so the parent manager is the wrong owner. Prompts committed there live outside this fragment's lifecycle. They may not be removed when the table goes away, and they are not restored with it.

The fix is to switch each of these call sites to getChildFragmentManager(): the suit-choice prompt, showBidding, the bidding summary, the hand-score prompt and the fireworks animation. I keep the container ids, the tags ("SuitChoicePromptFragment", "e", HandScorePromptFragment.TAG, "SuitFireworksAnimationFragment") and commitAllowingStateLoss unchanged. That way any lookup by tag keeps working, provided the lookup also goes through the child manager. Those lookups still need a look. Anything that searches the parent manager by these tags will stop finding the prompts.

The second problem is in the end-of-game handler. With s.step == GameStep.endGame, it decides whether to show the wins notice by calling endState.round.scoresTenForSide(2). Otherwise it decides on the slam warning and notice with endState.meld.scoresTenForSide(2). The 2 is a hard-coded side, so the achievement logic only holds when the viewer happens to sit there. I want both checks keyed on getViewerSeat(). For the end-of-game branch, the question is whether the viewer's seat is the active one on the round, via isSeatActive. For the slam branch, I keep scoresTenForSide but pass the viewer's seat. The nested check on options.scoreMode == ScoreMode.NUMBER_OF_POINTS stays as it is.

The rest is keeping the file in step with the reworked types. BaseBid becomes SerializableCardSetMarker in showBidding, the bidding summary and getBidText, and getBidText still casts to Bid. The round's snapshot is now a PlayCardIndicatorType whose parts are hands and cardSet, not first and second. It is reused for the talon just as before. Round players become cardRanges, and the most recent round's points become scores. The options fields read for analytics get their new names. The analytics property keys stay the same, so the reported data keeps its shape, and the preferences accessor becomes prefs. On the wrapper, setGameOptions becomes setGameState. The plays string is built with CardRange.encodeTricks, and the "cljsc|" query format is unchanged. I have to check that encodeTricks produces the same encoding the AI query expects, because a mismatch there would quietly change the legal suit choices.

On edge cases: getChildFragmentManager() throws if the fragment is not attached. The old parent call has the same requirement, so nothing new there. The hand-over seat still defaults to 0 when limit is null. If getViewerSeat() can return a value that no seat matches, for example while spectating, the checks should simply come out false. That needs confirming.

Tests should pin down a few things. After showBidding or a suit-choice request, the prompt fragment should be found in the child fragment manager under its tag and not in the parent's. At game end, the wins notice and slam warning should fire for the viewer's seat, and not for a game where only side 2 met the condition. And the suit-choice query string should match what the AI accepts for a known hand and play history.